The report-incident flyout's list adapter still depends on an incident row type that lives in the report UI package. The other list-row types and view holders sit in the shared list-items package, so this one is split from its holder. The adapter also reads the activity's title font through a generic "typeface" name that does not say which weight it is. And it can only be built through an odd constructor that takes an unused byte. I want the rows typed by the shared list-items row model, the font reference named for its medium weight, and the adapter constructible from the activity alone.

Today `ReportIncidentAdapter` casts every entry of `activity.incidents` to `IncidentItem` from `com.daltetec.lib.ui.report`. It does this in `getItem`, in the holder check, when storing and fetching the `target` holder, and when reading `id` for the icon and `count` for the title string. The holder, `ReportIncidentViewHolder`, already comes from `com.daltetec.lib.ui.listitems`. The row model is the piece that stands apart. The single-argument constructor is private, so package code has to go through the overload with the unused byte. I plan to point every cast at the row model in the listitems package instead. That type needs the same three members the adapter touches: `target`, `id` and `count`. I will also make the one-argument constructor package-private and reword the comment on the byte overload, since it no longer sets itself apart from a private constructor.

The font change is a rename on the activity side. The adapter will set the title typeface from `activity.mediumTypeface`. The comment adapter elsewhere builds its medium face from "fonts/dinotmedium.ttf" under the name `mediumTypeface`, so this matches that naming. I still need to check that the flyout activity really exposes a field by that name and loads the medium font into it. Otherwise the title will render in whatever font that field holds, or the adapter will not build.

I am keeping the cast-per-access style and the overall flow of `getView` as they are, and only swapping the type. A larger cleanup, such as a typed list or reading the item once into a local, is reasonable. It would widen the change beyond unifying the row model. The main risk is the casts themselves. Every place that fills `activity.incidents` must now add instances of the listitems row type. Any leftover `IncidentItem` will throw a ClassCastException the first time `getItem` or `getView` touches it. So I need to search the activity and any other producers of that list, and remove or migrate the old report-package class once nothing uses it.

A test should pin down a few things. `getItem(position)` returns the row stored at that position. The first `getView` for a row inflates `reportincident_row` and stores the holder on the row's `target`. A later call for the same row returns that same holder's root. The icon is set from the row's `id` and the title text from its `count` resource. The title uses the activity's medium typeface. A simple check that the adapter can be built with just the activity confirms the constructor is reachable from the package.